In BattleController, the accessor names mislead. getUnitSpriteFactory() returns the ActionPlanner. getUnitAnimator() and getUnitAnimationFactory() return the same SpriteFactory3 instance under two names. Each accessor should be named for what it returns, so tests and schedulers that plan moves or make sprites are clear to read.

Today BattleController stores an ActionPlanner in a field called unitSpriteFactory and exposes it through getUnitSpriteFactory(). The real sprite maker, SpriteFactory3, sits in two fields, unitAnimationFactory and unitAnimator. BattleContext fills both from the same instance, since getUnitAnimationFactory() just delegates to getUnitAnimator(). So a caller such as TargetOrderTest calls getUnitSpriteFactory().setOwnUnits(...), which reads like a sprite call but actually feeds the planner. I rename the planner field and accessor to actionPlanner and getActionPlanner(). I fold the duplicate animator into one UnitSpriteFactory, which is SpriteFactory3 renamed, returned by getUnitSpriteFactory().

I could have kept both names with deprecation aliases. But reusing getUnitSpriteFactory for a different type changes what old callers get, and since the types differ the compiler flags every stale caller, so a clean break costs nothing. Callers that need updating include BattleScheduler, MapScene, UnitOrdersTest, this test, and probably others still to check. The tests need no new assertions beyond compiling and passing as before.